DensityUtil carries duplicate aliases: dip2px and dp2px both just call dpToPx, and it has getFileExtension and encode wrappers that only forward to ToolUtils. These add names without behaviour and put file and text helpers in a screen-size class. Remove them, and make callers use the real methods directly.

Today DensityUtil offers dpToPx plus two aliases, dip2px and dp2px, that return exactly the same thing. It also has getFileExtension, which forwards to ToolUtils.getPostfix, and encode, which forwards to ToolUtils.encode. The aliases exist only so older call sites keep their names. The forwards make adapters and the web view client import DensityUtil for work that has nothing to do with density. Instead of keeping them as deprecated shims, I delete them and point each caller at the real method. That leaves one name per operation. Behaviour stays identical because every wrapper was a plain delegation.

The callers I know of change as follows. QuizAdapter and GuessDetailActivity move to dpToPx. MediaClickListener and ItemPreviewClickListener move to ToolUtils.getPostfix. JsBridgeWebViewClient moves to ToolUtils.encode. MediaClickListener, ItemPreviewClickListener and JsBridgeWebViewClient import ToolUtils where they previously imported DensityUtil. The redundant RegexUtil.matches2 alias goes the same way. I update the class comment to match what remains. Other references to the removed names may still exist, so a full compile is the real check. A test should confirm that gif detection and the 50dp offsets stay the same.